The link-protocol parser misses packet heads. The head search only looks at offsets that are multiples of 4 and never looks at the last 4 bytes. A head that arrives mid-buffer at an unaligned position, or at the very end, is skipped. The packets are lost or resync fails. Heads should be found at any byte offset, including one right at the end of the buffer.

Right now findHeadIndex steps i by 4 and loops while i < length - 4. It reads the 4-byte value at each such offset and compares it with LinkProtocolPacket.COMMAND_ID. That means a 12-byte buffer checks only offsets 0 and 4, and a buffer of 4 bytes or fewer always returns -1, even when it is exactly a head. The recovery path makes this worse. When a packet is invalid, it drops the first byte and searches the rest, so in original terms only offsets 1, 5, 9 and so on are tried. A head at offset 2, 3 or 4 is never found after a bad packet. The stream data isn't aligned to 4 bytes, so the stride is simply wrong. I'm changing the loop to step by 1 with i <= length - 4, so every position that still has 4 bytes after it is tried, including the final one.

Edge cases: with fewer than 4 bytes the loop doesn't run and the result is -1. With exactly 4 bytes, offset 0 is checked. The retry path keeps dropping one byte, which still forces the search past the current head, and every later offset is now tried. The doc comment and inline comments need rewording to match. Tests should pin down a head at an unaligned offset, a head in the last 4 bytes, an exact 4-byte buffer, and a 3-byte buffer returning -1. Callers that add the returned index back to the dropped byte should probably be checked as well.